The album picker code calls the image loader and the album view's accessors under names that no longer exist. The photo grid, cover list, camera capture and remove handlers need to use the current names so the picker builds and behaves as before.

In this adapter the photo cells, every cell except position 0 (which opens the camera), ask the host activity's imageLoader to fetch the thumbnail by id. They call loadImage with the activity, the id as a string, the target ImageView, nulls, zeros and a final 5. The loader's entry point now goes by load with the same argument order. So this file needs only that one call renamed. The CENTER_CROP scale type, the click listener and the checkmark handling stay as they are.

The same rename has to land in AlbumCoverAdapter and PhotoAdapter. The neighbouring classes also move to the current WeShopAlbumView accessors: getSelectedPics instead of getPhotos, getHostActivity instead of getActivity, getAlbumGroup with imageIds and selectedFlags instead of getPicker with ids and checked, and PublishPic instead of AlbumPhoto. I keep the behaviour intact, including the size() - 1 counts and the limit of 10 on captures. Other callers of loadImage probably still need a look. A test should confirm that thumbnails still load for non-camera cells.